The Inequality game (a Latin square with greater-than signs) has its name and rules, but nothing can actually be played. It cannot make a new board from a seed, it has no tutorial board, and it draws neither a card picture nor a board. Taps do nothing and hints are missing. I want it to work like the other games. A seed and difficulty should produce a 4x4, 5x5 or 6x6 board with exactly one answer, and the tutorial board should be available. The board should draw and respond to taps, and hints should point out mistakes before forced digits.

Right now InequalityPuzzle only describes itself: the id, colour and rule text. It overrides neither generate nor getHint, and it has no Preview or Content to draw anything. There is also no static way for the tutorial to get its board. Other games are getting the same pieces now. RegionsPuzzle gains a Content and a tutorial createBoard. PairRules and the LITS game gain seeded generators. So I follow their shapes: a SplitMixRandom from the seed, a PuzzleSubstate09 holding size, givens, cells, links, solution and selection, and GameBoardDraw / GameBoardTap keyed by the game's byte, which is 4 here.

For generation I first build a random Latin square. I do this with a small backtracking fill that always takes the square with the fewest candidates (tightest) and tries digits in shuffled order. I run it with no signs, so the square is unconstrained. Then every side between two neighbours gets a sign, stored with the smaller square first. The candidate mask can then apply one rule: the first square of a link must be below the second, and the second above the first.

Then I carve the board down. I try removing each given in a random order and keep a removal only if the board still has exactly one answer. After that I do the same for the signs. Givens go first on purpose, so the board leans on its signs, which is the point of this game. I considered dropping signs first, but that leaves a plain Latin square with many givens, which is dull. The answer counter stops at two and runs on a node budget of 20000. When the budget runs out it returns the limit, so the removal counts as ambiguous and is undone. That keeps generation bounded on 6x6 at the cost of leaving a few extra clues, but the board never loses its single answer.

The tutorial board is fixed at 4x4 with one sign, square 0 smaller than square 1. Its answer and nine given squares are chosen so that corner reasoning works. Entered digits come from a map, and the selected square is passed in. Callers need three forms: an Integer selection, an int selection, and a Kotlin-style defaults form taking a bit mask. In the mask form, bit 1 means empty entries and bit 2 means nothing selected. I need to check the tutorial caller in the level factory to confirm it uses these names.

Content makes the board square and full width, and adds a grid tap modifier only when it is interactive. tapped counts the digit up and wraps back to empty past the size; givens are probably protected inside withCell, which I should confirm. getHint first reports any placed digit that differs from the solution as "mistake". Next it looks for an empty square with a single candidate under the row, column and sign rules ("only-digit"). Otherwise it gives the first empty square's answer as "fallback". A full, correct board returns null. The hint flags the mistake and fallback kinds through the Explanation booleans, and it carries two DigitHintMove variants.

Tests should check several things. The same seed and difficulty must give the same board. The size must follow difficulty. Each generated board must have exactly one answer, and that answer must equal the stored solution. Every kept sign must agree with the solution. The tutorial must show its givens and the single 0<1 sign. Hints must follow the order mistake, then only-digit, then fallback, then null. Tapping must wrap from the size back to 0.